The sticker timeline item can crash when a sticker has no uuid. The check that decides whether the default time padding applies calls isNotEmpty on the uuid, which fails when the uuid is null. Stickers without a uuid should fall back to the default padding and not crash.

In StickerItemView, defaultTimePadding is computed from a condition. The uuid must be non-empty and must not equal the fixed id "D00F5294-C0A8-4F0D-937A-1F458D340792". When both hold, the padding is the sticker's defaultDuration divided by 1,000,000 and rounded up. Otherwise the else branch is used. The condition calls stickerInfo.uuid.isNotEmpty(). Nearby code changes elsewhere suggest model types are moving to Kotlin-style nullable properties, so uuid can now be null. That call then either stops compiling or throws at runtime.

The smallest fix is to check with !uuid.isNullOrEmpty(). It treats null the same as an empty string, which is the meaning the branch already intends. I prefer it to defaulting with orEmpty() or force-unwrapping. Force-unwrapping would only move the crash somewhere else. The inequality against the fixed id already works with null. Other isNotEmpty calls on uuid in nearby code probably need the same check. A test should cover three cases: a null uuid and an empty uuid both take the default branch without throwing, and a normal uuid with defaultDuration 2,500,000 gives 3.